Many lambdas and callbacks return the unit value through an unclear reference, g3.r_2.a, rather than the standard Kotlin kotlin.Unit.INSTANCE. This is hard to read, and it ties every call site to an opaque type. VerseLambda's invoke and the many other callback classes that end the same way should return the standard Kotlin unit value directly. That makes each return obvious and matches what Kotlin-side callers expect from a Unit-returning function type. Behaviour otherwise stays the same.

VerseLambda implements t3.n_2 and switches on a kind value. Every branch unpacks the composer from obj, touches obj2 as an Integer, and forwards its captured first, second, third, fourth and callback fields to a composable. Those targets are DbUtil.titledContent, Lookups.itemGroups, SnippetViews.snippetItem, ScreensKt.DetailsContent, or FontProviderBase.defineBottomSheet in the default branch. Each branch then returns g3.r_2.a. That name says nothing about its meaning, and the same return appears across dozens of callback classes.

The fix is to return kotlin.Unit.INSTANCE in all five branches. The casts, arguments and U.e_2.Z(this.$$changed | 1) calls stay untouched. I prefer this to keeping a local alias or a shared constant: Kotlin callers compare results against kotlin.Unit, and naming it directly removes a hop through an opaque type. I still need to confirm that g3.r_2.a really is the unit singleton and not something with other state. If it is, callers that check for identity with Unit would already work, and now the intent is explicit. The other classes that return g3.r_2.a must change the same way, including PoetTask, which keeps a local variable typed as g3.r_2 that becomes kotlin.Unit. Any remaining references to g3.r_2 elsewhere need a look before that type can go.

A test should call each branch of VerseLambda and check that the result is exactly kotlin.Unit.INSTANCE. It should also check that the forwarded composable still receives the same arguments and the changed flags with the low bit set.